Navigation transitions are built through a helper class with the unclear name TransitionParams2, which sits alongside the transition parameter types. Callers such as the chat details screen have to go through this oddly named entry point to open fragments or activities with transitions. There should be a single, clearly named home for these builders, so navigation code reads consistently and there is no confusing "2" variant to choose from.

ChatDetailsFragment currently calls TransitionParams2 in two places. One call gets a FragmentTransitionParams.Builder, to which it adds a Slide and Fade enter set and a ChangeTransform. The other gets an ActivityTransitionParams builder with the created-at event id, for showing a participant. The transition package now has a base class named TransitionParams. FragmentTransitionParams and ActivityTransitionParams both extend it, and it carries the static factories fragmentTransitionBuilder() and activityTransitionBuilder(). In this fragment, all that remains is to switch the import and both call sites to TransitionParams. The builders and their arguments stay the same, so the transitions behave as before.

I could keep TransitionParams2 as a thin alias, but then there would be two entry points again. Pointing every caller at the base class is cleaner. Other callers of TransitionParams2 probably exist elsewhere in the project, and ContentSwitcherImpl already imports TransitionParams. Each of those still needs checking before the old class can go away. No behaviour changes here, so compiling is the main check. A test could confirm that fragmentTransitionBuilder() and activityTransitionBuilder() return fresh builders and that the eventId set on the activity builder comes back from hasEventId() and eventId().